In the `configDeveloperInfo` method of `UserU8`, the debug logging of the developer info values (paramType, roleID, roleName, roleLevel, serverID, serverName, moneyNum) has redundant explicit String casts on every lookup. The values already come from a `Hashtable<String, String>`. This adds noise to a block that gets read and edited often. The logging should read cleanly and print exactly the same output as now.

Right now `configDeveloperInfo` logs seven fields under the "U8ExtraData" tag. Each one is built as a literal label concatenated with `(String)msgdeveloperinfo.get(...)`. The parameter is declared as `Hashtable<String, String>`, so `get` already returns `String` and the cast does nothing. The code just below proves this: `msgdeveloperinfo.get("roleID")` is assigned straight to a `String`, and `get("paramType")` is passed to `Integer.parseInt` with no cast. The casts in the log lines are leftover clutter that makes those lines inconsistent with the rest of the method.

I'll drop the casts and keep each label and key as it is. The logged text won't change. When a key is missing, `get` returns null, and string concatenation prints "null" whether or not the cast is there, so that edge case behaves identically. I considered changing the tags or merging the logs into a single call, but that would change what appears in logcat, and that isn't the goal. Nothing else in the file needs to change, and there's no new behaviour to test. A quick check should be enough: the method compiles without warnings, and with a populated table as well as one missing a key, the log output is identical to the current output.